Two small mislabels in the file cleaner make logs and code misleading. The dump-file cleaner reports a non-directory dump path under the method name "deleteTempFiles" instead of "deleteDumpFile". In the props config, a resolved path is stored in a variable named as if it were a host name. Both should say what they actually are.

In FileCleanerPropsConfig, the loop calls getRealPath(pathInfo[0]), which resolves any {hostname} placeholder, and keeps the result in realHostName. It then skips empty values and puts that result under "path" in fileMap. The value is the whole path with the host substituted, not a host name, so the name misleads anyone reading it. I am renaming it to realPath. The skip on empty and the "path" entry stay the same, so nothing changes in behaviour and no test result should move.

In FileCleanerScheduler, the branch for a dump root that exists but is not a directory logs "deleteTempFiles". The branch for a missing folder, just above it, already logs "deleteDumpFile". This looks like a copy-paste slip, and it sends anyone searching the logs to the wrong cleaner. I am changing the label to "deleteDumpFile" so both error branches for the dump folder agree. A test could point the dump root at a regular file and check that the logged method name is "deleteDumpFile".